The chat screen no longer builds against the application class and the web-service listener in their current form. The application class now exposes its context, shared image loader and current-chat key as Kotlin properties rather than getter and setter methods. The listener's success callback now hands over a response of non-null JSON objects. The chat page still uses the old shapes, so the app cannot be assembled and the chat feature is unusable. It should compile against the current API and behave exactly as before when it loads chat history, shows the peer's name and photo, and sends messages.

Today ChatActivityPage reaches into PeltaRaXApplication in three ways. In onCreate it gets the application reference through getAppContext(). When it opens with a "sharedUserKey" extra it records the key through appref.setCurrentChatKey(...). When a chat-list response includes an "imageLink" it loads the profile picture with PeltaRaXApplication.getImageLoader(). It also has several anonymous webservicelistener objects whose responseSucess overrides declare the second parameter as Response<JsonObject?>.

The application class and the listener interface have probably been reshaped on the Kotlin side. The new sectioned chat-list adapter and the Plivo call screen that come with this work both use PeltaRaXApplication.imageLoader as a property, and the call screen calls imageLoading with it. Code calling from Kotlin would normally keep working with get and set calls against a Java class, so the likely cause is that these members are now Kotlin properties or companion members, where the old call syntax does not resolve. On the listener, an override has to match the declared parameter type exactly. If the interface now declares Response<JsonObject>, each override that still says Response<JsonObject?> neither overrides anything nor implements the abstract member, and the file fails to compile.

The fix is mechanical. In onCreate I read PeltaRaXApplication.appContext and cast it as before. I assign sharedUserKey to appref.currentChatKey instead of calling the setter. At both places where the chat-list success handler loads the profile image I pass PeltaRaXApplication.imageLoader. Every responseSucess override, both the one-line forms and the multi-line forms, becomes Response<JsonObject>. I could wrap the new properties in helper getters, or make the interface nullable again to spare the callers. Both would leave two ways to do one thing, and other new screens already use the property form, so I align the chat page with that form. None of the bodies use responsedata as a nullable type in a way that would change, as far as I can tell. It still needs a look to confirm that none of them depend on the nullability.

For edge cases, the currentChatKey assignment still happens only inside the branch that checks that extras are present and "sharedUserKey" is non-null, and it still uses the !! value, so the chat key is set under the same conditions as before. The image still loads only when "imageLink" is present, non-null and non-empty. That guard is unchanged, so a user without a photo keeps whatever the view shows now. The cast of appContext to PeltaRaXApplication stays, and it fails the same way as before if the context were ever something else.

Other files need checking as well. Any other activity or fragment that still calls getAppContext(), getImageLoader() or setCurrentChatKey, or that overrides responseSucess with the nullable type, will break the same way. I should search the project for these call sites and fix them together. The BaseActivity helper imageLoading probably takes the loader as a parameter, and its signature should still accept what the property returns.

A test here is mostly a build check: the module compiles. Beyond that, an instrumented or manual run should confirm three things. Opening the chat with a sharedUserKey extra stores that key on the application object. A chat-list response with namelabel, imageLink and lastseen fills the name, loads the profile image and sets the online status text. Sending a message still triggers the success path.